The LeaveJobsTest suite has a test that drives the whole app UI so that the owner approves a leave from the Inbox. It is brittle and does not belong in a jobs-level suite. Drop it so the suite stays focused and dependable.

Today theOwnerApprovesALeaveFromTheInbox sets up a company and an employee and applies for a casual leave as Ravi. It then signs in as the owner, grants fine location permission, and builds MainActivity with Robolectric. From there it taps through "Menu", "Inbox" and "Approve", using settle loops that wait for specific on-screen texts, and finally checks that the single row in the fake server's leaves table has status "APPROVED". That ties the result to exact label text, navigation order, frame dispatch timing and a permission grant. Any of these can break the test for reasons unrelated to leave approval. The other tests in the class, such as myRequestsAndTheirApprovalChain, work at the data level, which suits this suite better.

I am removing the test outright rather than trying to harden its settle conditions, because that would keep the UI coupling. Afterwards I need to check whether resetFrameDispatch, findRoot, click, texts and settle, and imports such as Manifest, shadowOf, Robolectric and MainActivity, are still used by other tests. If they are not, they should go too. Approval by the owner should probably still be covered somewhere below the UI layer, which needs a look.